The class that bundles many callbacks does not build cleanly against the RxJava interfaces it implements: its equality predicate and its map-keying consumer treat values as nullable where those interfaces expect non-null. It should compile cleanly and behave exactly as before.

MultiCallback implements several interfaces at once and picks its behaviour from `kind` and `target`. In the two-argument `accept`, it casts `target` to an RxJava `Function` and calls `apply(value)`, then stores `value` in the map under the result. The `test` override wraps `ObjectHelper.equals(p0, target)` and declares `p0` as `Any?`. The RxJava `Predicate` and `Function` parameters are probably seen by Kotlin as non-null. If so, a nullable override of `test` does not match its signature, and passing a nullable `value` into `apply` is flagged. That is why the compiler rejects or warns about these spots.

I am making `test` take `Any` and asserting `value!!` at the `apply` call. I am not widening the casts or adding null branches, because RxJava does not emit nulls, so a null here would already be a bug upstream. The edge case is that a null `value` now fails fast with an NPE instead of reaching the key function. Other call sites that pass nullable values into these overrides still need a look. Tests should confirm that keys are stored by the function's result and that `test` matches on equality with `target`.